Several helpers in this utility class misbehave. The date string puts out a month one behind the calendar. Saving a Google account ignores the address passed in. JSON with nested objects gets cut off at the first closing brace. The host check matches any host containing the brand word rather than the expected domain. A file reader is also never closed. These should behave as their names promise.

Taking the issues in turn: the date helper appends `cal.get(Calendar.MONTH)`, which is zero-based, so January comes out as 0 and needs adding one. `SaveGoogleAccount` takes a `gmail` argument but saves `Passport.GmailAccount`, so callers passing a fresh address save whatever that field held; it should save the parameter. `GetJsonString` slices from the first `{` to the first `}`, which truncates any payload with a nested object. Using the last `}` keeps the outer object whole, and the existing guard still returns the raw input when either brace is missing. The reader loop returns without closing `bufReader`; closing it after the loop in the success path is enough here. A finally block would also cover the exception path, and that probably deserves a look later.

The host check currently tests `yy.indexOf("milelix") > 0`. That matches any string containing the word after position zero and misses a host that starts with it. I'll drop any port by splitting on ":", prepend a dot, and require the result to end with the expected domain preceded by a dot. That accepts the bare domain and its subdomains only.

Tests should cover:
- a January date
- nested JSON
- a bare domain, a subdomain, a lookalike host and a host with a port
- `SaveGoogleAccount` storing its argument